The request classes in school.api.request implement interfaces with unclear names like c_2 and g_2. They return their endpoint name and path from methods called d() and a(). This makes them hard to read and maintain. They should use the HTTP library's named request-api and request-path interfaces instead, with the same returned values.

SetCallTimeRequest implements c_2 and g_2 from d.m.d.j. Its d() returns "setCallTime" and its a() returns "index/Consultant/". Nothing in these names tells a reader which method is the endpoint and which is the path. The same pattern appears across the package: SchoolTimeRequest, IndexRequest, CostTypeRequest and others. I am switching all of them to com.hjq.http.config.IRequestApi and IRequestPath. d() becomes getApi() and a() becomes getPath(). The return strings stay exactly as they are, including the mixed-case paths such as "index/Teacher/" next to "index/teacher/". Those match real server routes.

I could add adapter methods and keep the old interfaces in place. I won't, because that leaves two names for the same thing. Some comments still mention a() and d(), for example in MessageNumRequest, and they will read stale afterwards. Any callers that invoke d() or a() directly probably need checking too. A test should confirm that each request still builds the same URL path and API name as before.